The geolocation tests check the location-permission toast against the value produced by Languages.getPleaseGrantLocationPermission(). If that lookup returned the wrong text or an empty string, the test would still pass. The tests also only check that the location alert popup is showing, not what it says. They should pin the real wording a user reads, "Please allow access to your location", in both the toast and the popup.

Right now the toast assertion in GeolocModulesTest compares ShadowToast.getTextOfLatestToast() with Languages.getPleaseGrantLocationPermission(). Production code probably draws on the same source. So the test only proves the toast uses whatever that call returns, and a broken or empty translation would pass unnoticed. The popup test only checks that ShadowDialog.getLatestDialog() is non-null and showing, plus the isPopupInitialized flag. The popup's message is never checked.

I'll hard-code the expected string "Please allow access to your location" in the toast assertion and drop the Languages import. For the popup, I'll read the dialog's message through findViewById(android.R.id.message) cast to TextView and compare its text to the same string. This assumes the popup is a standard alert dialog that uses that id. I still need to confirm how initLocationAlertPopup builds the dialog, because a custom layout would return null for that id. The literal also ties the test to the default locale Robolectric runs in, and I accept that. Other tests in the suite are moving to user-visible text as well.